The second promotion tutorial step does not work end to end. Opening it can fail straight away, because the running-total label is written to before it is ever looked up, and the per-day price texts are never loaded. When a video is submitted, the request the server receives is wrong: the credit total lands where the plan hours should be, and the trailing fields are missing. The user's credit balance from the first load is not kept, and that load does not say which video it is for. The first tutorial step's submit has the same misordering. Both steps should send the right values so that promotions can be placed from the tutorial.

Right now, in onCreate, tvTotal.setText("0") runs on a field that is never bound with findViewById. Unless tvTotal is set somewhere earlier, that is a null dereference as soon as the screen starts. So the first fix is to bind it to R.id.tv_costo_total before it is used. In the same block I load priceOneDay, priceTwoDays and priceThreeDays from their tutorial_precio_* string resources. Those fields are probably used when the user picks a plan, and at the moment nothing fills them.

The bigger problem is how submitVideo calls request "3" on VideoPoolTask. It passes channel, video id, title, descripcion, miniatura, credit_cost, and nothing more. The task reads its arguments by position: channel, video id, title, thumbnail, description, plan hours (sent as num_videos), credit total, then prob. So credit_cost ends up in the hours slot, and the credit total and prob are never sent. I am keeping the order of the first five arguments as they are. The confirm dialog already hands the thumbnail URL in as descripcion and the description in as miniatura, so those land in the right fields on the server. I am not renaming parameters across both activities. Instead I write this pairing into the Javadoc so the next reader is not caught out. After those five I append durationHours, credit_cost and "5". Tuturial_paso1 gets the same reordering: horas goes before credit_cost, then "5". Keeping both screens in the same shape means VideoPoolTask needs only one reading of the arguments.

For the load on request "1", I now pass videoId along with channelId, because DataLoadTask probably needs it to price or filter for that video. That is worth checking in the task itself. In onResult, the first item's PUNTOS already drives the header text. I also store it in userCredits so the affordability check has a real balance. An empty array still leaves both userCredits and the header unchanged, so whatever default userCredits starts with still applies in that case.

The thumbnail loads go through a call chain whose class and method names are unclear (t.a(...).a(...).a(...)). I am replacing it with Picasso.with(context).load(url).into(view) in both activities. That reads plainly and depends on the published library API. I still need to make sure the Picasso dependency is declared in the build.

For tests, the step-1 Robolectric test already checks num_creditos of "600", num_videos of "24" and the miniatura URL on enviarPool_v4. A step-2 test should pin down the same things: the screen starts without crashing, the total label reads "0", and the submitted request carries the chosen hours in num_videos, the summed credit total in num_creditos, the thumbnail URL in miniatura and prob set to 5. It should also check that the first load sends the video id along with the channel.